The factory that builds `UserRepository` from its fourteen dependencies, and several similar factories next to it, are written against factory and provider types whose names (`Ia.Factory`, `xb.Provider`, and elsewhere `di.Factory`, `inject.Provider`) are unclear. These do not line up with the Dagger runtime that the dependency graph is meant to use. The factories also still ask for `ResourcesRepository`, even though the repositories now take the string-resources type instead.

These factories should be typed against Dagger's `Factory` and the standard `javax.inject.Provider`, and should request the string-resources dependency. That way they fit the rest of the graph and compile cleanly.

Today `AppDependencyBundleFactory` implements `Ia.Factory<UserRepository>` and keeps fourteen `xb.Provider` fields. They cover preferences, the database, both API services, the resources dependency, the stores, analytics, the dashboard holder, `Context`, Galvenor and feature flags. The constructor and the static `create` only store these providers. `get()` resolves each one in a fixed order and hands the values to `newInstance`, which builds a `UserRepository`. The dependency logic is fine. The trouble is the types it names. `Ia` and `xb` are unclear qualifiers, and the sibling factories import `di.Factory` and `inject.Provider`. None of this is the `dagger.internal.Factory` / `javax.inject.Provider` pair that a Dagger component expects to wire together.

There is a second mismatch. The resources slot is typed `ResourcesRepository`, but the repositories these factories build probably now take `StringResources` in that position. `BookmarksRepository` and `SubscriptionRepository` get the same switch in their factories. So I will retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `StringResources`. I will keep the name `resourcesRepository` so that the argument order in `get()` and `create` stays identical.

This file already spells its types fully qualified rather than importing them. I will keep that style and write `dagger.internal.Factory` and `javax.inject.Provider` inline, instead of adding imports. Converting the file to imports would be a larger, noisier edit for no behaviour change. The other factories already use imports, so there I only repoint the import lines and the `@Override // javax.inject.Provider` comments. Mixing the two styles across files is harmless. `RemoteCompositeFactory` uses the same qualified style and gets the same treatment.

Order is the main thing to keep intact. `get()` and `create` pass fourteen values positionally into `newInstance` and the constructor. Several neighbours are alike in shape: both API services, and the many store-like providers. A slip in one signature would still compile if the types happened to match, so I will change only type names and leave every parameter in its place. The laziness promised in the class comments must also hold: no `.get()` in the constructor or `create`. The existing doc comments elsewhere still say "ResourcesRepository" in prose, and those probably deserve a look so they do not mislead.

Beyond these files, the component or module code that calls `create` needs checking. It must now pass a `javax.inject.Provider<StringResources>` rather than a provider of the old type, and it must bind `StringResources` somewhere. `UserRepository`'s constructor has to accept `StringResources` in that slot for `newInstance` to compile. I should also check that no remaining code refers to `Ia.Factory`, `xb.Provider`, `di.Factory` or `inject.Provider` once all the factories are moved.

For tests, compiling the graph is the first gate. Beyond that, a small unit test should build `AppDependencyBundleFactory` via `create` with fourteen stub providers that count their calls. It should assert that nothing is requested at construction. It should also assert that each `get()` calls every provider exactly once and returns a fresh `UserRepository`. A similar check on `ApiHandlerRepositoryFactory` and `ApiRepositoryErrorHandlerFactory` would confirm that the `StringResources` provider's value reaches the repository in the second position.